The background request classes (the active-status thread, rule alerts, commands, extended report and others) each hard-code their message ids and result codes as bare numbers such as 105, 107, 109, 1000, 1001, 1003 and 1006. Callers and senders have to agree on these values by convention, so a mismatch is easy to introduce and hard to spot. Every class should refer to one shared, named definition of each code, with the numeric values unchanged. While there, fix the misspelled handler field in the active-status thread and the oddly named `Strings` varargs parameter, so the code reads clearly.

In GetActiveStatusThread, onPostExecute builds a Message with what set to 105. It sets arg1 to 1000 when the result equals "OK" ignoring case, and to 1001 otherwise, which includes a null result. It then overrides arg1 with 1003 for a change-password answer and 1006 for a remove-user answer. getWhatCommand returns 105 by hand, and a comment warns that it must match msg.what. GetRuleAlerts and GetCommands repeat the same 1000/1001/1003/1006 pattern with their own ids, 109 and 107. Nothing ties any of these literals together. A typo in any one of them fails silently: the caller's handler just never recognises the message.

The cause is plain duplication of protocol numbers across many classes, so the fix is to give each value a name in one place. I'll point every site at Constants in the utils package: WHAT_GET_ACTIVE_STATUS, WHAT_GET_COMMANDS and WHAT_GET_ALERTS for the ids, and ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER for the statuses. The values have to stay exactly 105, 107, 109, 1000, 1001, 1003 and 1006. Receivers that still compare against raw numbers must keep working, and they probably exist elsewhere, so I'll search for them. They should be static final ints so they remain compile-time constants usable in switch labels. I could put a shared status helper on each request class, or an enum, but an enum would break the int fields of Message and ResponseHolder. Named ints keep the wire behaviour identical and change only readability.

With getWhatCommand returning Constants.WHAT_GET_ACTIVE_STATUS too, the rule that it must match msg.what now holds by construction instead of by comment. I'm keeping the override order. REMOVE_USER is checked after CHANGE_PASSWORD, so it still wins when both match, which is what the existing comments describe. The "OK" comparison and its handling of a null result stay the same.

The other touch-ups are cosmetic. The handler field messageQueu becomes messageQueue. I'll update its uses in sendMessageToQueue and run(), along with the constructor comment that names it. The map keys written as "123" + "userName" and similar fold into single literals like "123userName". That produces the same string, so lookups elsewhere are unaffected. In GetRuleAlerts, GetCommands and GetReportExtended, the varargs parameter named Strings reads like the type and becomes params. The encoded credentials still overwrite params[0] and params[1], as the comments say, so callers see the same mutation.

Besides those classes, other request classes that use the same literals need the same treatment. Some comments quote raw numbers, like "status 1001" in GetCommands and "Response id 109" in GetRuleAlerts. Those stay accurate as long as the values don't change, though I may reword them later. I'll also check whether any two request classes report the same id from getWhatCommand, since a shared name would make such a collision obvious.

A test should pin the numeric values of each constant, so that callers comparing raw numbers cannot drift. For GetActiveStatusThread it should check that msg.what equals getWhatCommand(). It should check that arg1 is OK for "ok" in any case, FAIL for null or other text, CHANGE_PASS for a change-password map, and REMOVE_USER when the helper reports remove-user.